The seek bar's thumb colour is written as a raw hex literal, 0xFFFFFFFF, which is harder to read than it needs to be. The same pattern shows up in the QR code utility. The value should be expressed as a named Android colour so its meaning is obvious, and the rendered result must stay exactly the same.

In DoubleSlideSeekBar's setup, thumbPaint gets its colour from the literal 0xFFFFFFFF, which is opaque white. Nothing is broken here. The problem is readability: a reader has to decode the ARGB hex to see that the thumb is white. Color.WHITE from android.graphics.Color holds the same int value, so switching to it changes nothing at runtime. It only needs one new import.

I'm leaving the other literals in this block as they are. The range colour, rangePaint's 0xFFE8553E and the 0x33000000 shadow have no named constant, and wrapping them in Color.parseColor or similar would only add a cost without making them clearer. The same substitution goes into QRCodeUtil, where the black and white module pixels become Color.BLACK and Color.WHITE, which are again bit-identical. Because the values are identical, no behaviour test is needed. A visual check that the thumb still draws white with its shadow is enough.